The user info modal's tournament stats show the wrong number next to the "semifinal" label: it displays the player's tournament wins instead of semifinal appearances. Separately, closing and reopening the Facebook image modal can leave stale listeners on the image frame. Both should behave correctly.

In the tournament branch of the stats display, labelWonStatic is relabelled to the "semifinal" string, but mLabelWonDyn is still filled from tournament.wins. That looks like a copy-paste slip from the wins view. The value should come from tournament.semifinals. I should confirm that field exists on the tournament object and is populated the same way wins is.

For the image modal, when mFbImageModal already exists I currently call mImageFrame.removeListener(listener). That listener is probably a fresh instance built just above, so it is not the one attached earlier, and the removal does nothing. Listeners then pile up on every reopen. Calling clearListeners() on mImageFrame drops them all before the new one is attached. I still need to check that nothing else needs a listener on that frame. A test should reopen the modal several times and check that a single click fires once, and that the semifinal label shows the semifinals count.